The shared UI components and the GA4Parameters analytics model now use a single, consistent set of parameter names. The salary wizard retribution screen still calls them with the old names, so it no longer matches their signatures. Examples are wizardProgress, headerContent, range, activeFilters, shouldBlockInteraction, onBackPressed, hasValue/optionText and specificCategory/Action/Label. Please bring this screen in line with the current component and analytics APIs so the project builds again. The screen must behave exactly as before: the same sliders, selectors, checkboxes, loading blocking, back navigation and analytics values.

The screen builds its whole layout inside RWizardHolder. It passes the step as wizardProgress = 2 to 3 and the body as headerContent, and it blocks interaction through shouldBlockInteraction while the service state is LOADING. Back handling is wired through onBackPressed to popBackStack. Inside the body, two RSlider calls take their bounds through range. The two RCollapsableCustomSelector calls use icon, text and activeFilters, and the bottom RButton gets style = RButtonStates.FILLED. RCheckBox receives hasValue and optionText plus a trailing lambda. The three analytics helpers build GA4Parameters with specificCategory, specificAction and specificLabel.

The cause is not in this screen's logic. The components and GA4Parameters probably now share one naming vocabulary: step/content for the wizard holder, valueRange on the slider, leftIcon/title/counter on the selector, and type on the button. It also includes showProgressDialog and onLeftIconClick on the holders, checked/text/onCheckedChange on the checkbox, and location/content/destination for analytics. The other screens I am touching show the same alignment. SkillsDataDisplay, WizardSalaryResult and JobCallDetail all move to type, showProgressDialog and onLeftIconClick. The fix here is to rename the arguments at every call site and leave the values untouched.

I could add deprecated overloads or alias parameters to the components so old call sites keep compiling. That would leave two vocabularies alive and defeat the point of unifying them, so I am updating the callers instead. Every call already uses named arguments, so the compiler flags each stale name precisely. Nothing slips through positionally, except the trailing lambdas on the checkbox and the sliders. I am turning that lambda into an explicit onCheckedChange so it cannot end up bound to the wrong parameter. The slider keeps its trailing lambda for value changes, which still needs a look against the new RSlider signature.

The analytics mapping deserves care. category becomes location, action becomes content, and label becomes destination. The literal values stay the same: "impulsa_calculadora" with "salario", "bonus" or "retribucion". The label stays the formatted string built with Locale.GERMANY grouping for the salary and the percentage string for the bonus. For retributions, it.retributionName is passed straight through and may be null. I need to check that destination accepts a nullable value, and that reporting still puts these values into the same GA4 fields dashboards expect. The surrounding conditions must survive unchanged. The bonus event is sent only when bonusPercentage > 0, and retribution events only for checked items whose retributionId != "1". The same holds for the UI: counter is 1 when the bonus is above zero, else 0, and retributionsCounter feeds the second badge.

Other screens get the same treatment. I will compile the whole project to catch call sites I have not opened. RSpinner, RGenericErrorDialog, REmpty, RInfoMessage, RFormDataDisplay and the generic header also have renamed parameters elsewhere.

Tests should pin down behaviour, not names. The "salarySlider" tag should snap to thousands within 0..100000, and the "bonusSlider" tag should truncate within 0..100. Toggling a checkbox should call setRetributionValue with the id, or an empty string when the id is null, and the item with id "1" should never render. Interaction should be blocked while the state is LOADING, and the left icon should pop the back stack. A unit test around the analytics helpers should assert the exact location, content and destination values for each event type, including the zero-bonus case sending nothing.